The voucher API interface marks its path parameters with an annotation named `p.b0.s`. It is unclear what that annotation is, and Retrofit probably does not recognise it, so the `{appId}`, `{categoryId}`, `{voucherId}` and `{poqUserId}` placeholders may never be filled in. I want every path parameter on these endpoints to use Retrofit's standard path annotation so that dashboard, category, detail, offer and apply-voucher requests reach the right URLs. The `getVouchers` doc comment also contains the garbled phrase "Body category's id", which should be corrected.

Each method in `VoucherApi` uses a relative URL template such as "apps/{appId}/vouchers/category/{categoryId}". The parameters that should fill those templates carry `@p.b0.s(...)`. That name is unclear and says nothing about its purpose. The same file uses `@GET`, `@POST` and `@Body` unqualified, so they probably come from `retrofit2.http` imports. Retrofit only binds parameters that carry its own annotations. It probably rejects these methods when building the service, or leaves the placeholders unresolved.

My fix is to put `retrofit2.http.Path` on every one of these parameters, keeping each existing name string so it still matches its placeholder. I could import `Path` and write `@Path`, which would read better. Using the fully qualified name instead leaves the import block alone. It also matches how the same problem is being fixed in `StoriesApi`, which uses the same pattern for `appId` and `bundleId`. Method signatures, parameter types and the `@Body` on `applyVoucher` stay the same. I am also fixing the `getVouchers` comment to read "a category's id". Other interfaces or bindings that use similarly unclear names still need a look, because the same cleanup is happening elsewhere, for example the LiveData binding classes.

By default `Path` URL-encodes its value. For the `String` `poqUserId`, unusual characters will therefore be escaped, which is probably what the backend expects. A test against a mock server should check that `getVouchers(1, 5)` requests "apps/1/vouchers/category/5" and that `getVoucherDetails` substitutes both of its ids. It should also check that `applyVoucher` POSTs its body to the path containing the given user id. Finally, it should confirm that creating the service no longer fails for any of these methods.